On the card face, the bottom-right mark image is drawn flush against the card's right edge. The corner image just above it sits 2 pixels in from that edge. The lower-right pips therefore look misaligned. Both should share the same right inset so the corner looks consistent.

In the drawing code for the card's lower section, `markImage` is drawn with anchor 40, which pins its bottom-right corner. Its x position is `this.x + Layout.cardFace.getWidth()`, with no inset. The y position already subtracts 2. `cornerImage` is stacked directly above the mark using the same anchor, and its x is `getWidth() - 2`. So the mark reaches 2 pixels further right than the corner image and touches the card's edge, while its bottom is inset by 2. The fix is to subtract 2 from the mark's x as well, which aligns it with the corner image and matches the vertical inset.

I considered moving the corner image right instead. That would push both images to the edge and lose the margin, so the smaller change is to inset the mark. The vertical offset, including the `offset` term, stays the same, and `cornerImage` still positions itself from `markImage.getHeight()`. Other card renderers probably have the same mirrored-corner logic and still need a look. A test should check that both images end at the same right x, 2 pixels inside the card's width.